The job 11 test for members follows the home feed's name search tile only as far as typing "新宿" and seeing "新宿駅前店" in the list. The rest of that journey goes unchecked: choosing the shop, seeing its sheet on the map, pressing "rent here" and landing back on the search form with that shop set. That path needs to work and stay covered. The sheet should show the shop's address, opening hours and phone number. After "rent here", the form should show the shop as the departure, with the return set to the same shop, and its search button enabled.

Today the name search part of SearchActivityJobTest stops once "新宿駅前店" appears in the results. The test then goes straight to the area search: Kanto, then 新宿・渋谷, then the dates page and the search, which ends on ResultMultiShopFragment. So the member's real goal with a store search, which is to open the shop and start a rental from it, is never driven. Pieces that path relies on can break without the test noticing. Those pieces are the shop detail sheet's view model lookup, and the map fragment's handling of "request_select_shop" and "request_dismiss" when it hands the chosen shop back to the form.

I'm fixing those pieces alongside this test. ShopDetailDialog will take its ShopSearchViewModel through Koin's getViewModel on the activity instead of a plain ViewModelProvider. The map fragment will route both result keys through ShopMapResultReceiver. When the receiver sends the shop back, it will key it "departure_shop" or "return_shop" depending on isChooseDepartureShop, instead of a chosen-shop entry plus a flag. The test is what proves that these agree with what the conditions form reads.

In the test, I continue from the list by tapping the shop name. The sheet is a bottom sheet, so I find it as the last fragment in the search nav host and cast it to ShopDetailDialog. I wait until its beginRentButton is actually shown rather than just present, because the sheet loads its details after opening. I check the address, hours and phone with contains-matching over the sheet's texts. The views may pair these values with labels, so exact equality would be brittle. I also keep the full text list as the failure message.

Next I tap "rent here" and wait for the screen to be a SearchConditionsFragment whose submitButton is enabled. That return trip is where a wrong result key or a lost shop would show up. So I wrap the wait and rethrow with what is on screen, the texts, and any open dialog. A bare timeout would say nothing useful there. Finally I wait for the form to contain both "新宿駅前店" and "出発店舗と同じ". That pins down that the departure shop was applied and that the return defaults to the same shop.

The area search's binding variable becomes areaForm. With a second form check now earlier in the same test, a generic name invites confusion about which form is meant. The area steps themselves stay as they are. The class doc comment grows to describe the longer name search journey.